In the classification admin screen, the code that reads the server's JSON rows into the enabled and disabled classification lists names its local variables after unrelated concepts. The Descripcion field lands in a variable called Producto, and in the search results the ID lands in one called stock. Anyone reading the code is led to think products and stock quantities are being handled, when they are classification IDs and descriptions. The variables should be named for what they hold, and the screen should behave exactly as it does now.

Right now, when the response is parsed, each row's "Descripcion" goes into a local called Producto. In the branch that fills the lists for the initial load, "Usuario" goes into usuario. Then either a datosclasificaciones goes into habilitadas or a datosclasificacionin goes into deshabilitadas, depending on whether parametro equals "1". In the search path (opc=2), both branches also read "ID" into a local called stock, and the constructor receives stock first and Producto second. There is already a comment saying the ID goes in the first slot and the Descripcion in the second, but the names fight that comment. These names probably came from copying the pattern over from a product screen. That makes the constructor argument order hard to check by eye.

The fix is a pure rename in all three places. Producto becomes descripcion and stock becomes id, using lower-case local names to match usuario. I'm keeping the argument order as it is, because the comment states the intended order and the calls already follow it. I'm also leaving the marcas list and the repeated getJSONObject(i).getString calls that build the display string alone, even though reusing the new locals there would be tidier. That would be a behavioural edit in a change meant to be mechanical. Similar misnamings in the warehouse, client and supplier screens get the same cleanup, so the naming is consistent across these activities.

Since only local names change, the JSON keys read, the constructor order, the skip/continue logic and the adapter setup all stay as they are. There's nothing new to pin down in a test. A check that a sample response still produces entries with ID and Descripcion in the same fields as before would confirm nothing moved.